The query-string parser in JsonTool cuts any value that contains "=" at its first "=", and it drops pairs with an empty value such as "key=". Values like base64 padding or nested key=value strings come back wrong or are missing. Each key should map to the full text after its first "=", including an empty string.

Today each "&"-separated piece is split on every "=", and only the element at index 1 is stored. So "a=b=c" stores "b" and loses the rest. For "key=", String.split with no limit drops trailing empty strings, so the array has one element. Reading temp2[1] then throws, and the catch logs the exception message and skips the pair. Passing a limit of 2 to split fixes both cases. The value becomes everything after the first "=", and with a positive limit the trailing empty string is kept, so "key=" maps to "". This is simpler than rejoining the extra pieces by hand. It also keeps the rest of the behaviour as it is: a piece with no "=" still yields one element, still throws on index 1, and is still logged and skipped.

I'll update the comment to say that the value is all text after the first "=" and may be empty. Tests should check:
- "a=b=c" gives "b=c"
- "k=" gives ""
- a bare "k" is skipped
- a repeated key keeps its last value
- values stay undecoded

Other callers may rely on the old truncation, so they probably need a look.